The shared casino colour palette names its accent colour in lower camel case, while its neighbouring brand colours, Primary and PrimaryDark, are capitalised. Every screen ends up mixing the two styles in the same call, for example a row with a Primary background and accent-tinted text. I want the accent colour capitalised the same way as the other brand colours, and every screen that uses it updated to match, so the palette reads consistently and the project keeps compiling. Nothing on screen should look different; this is a naming cleanup only.

In this file the shared building blocks and several screens all read the accent colour as CasinoColors.accent. These are the Page header's back icon and title, InfoCard titles, ChartScreen's progress indicator and result values, and MaintenanceScreen's heading. Those same expressions also use CasinoColors.Primary and CasinoColors.PrimaryDark. So one object exposes brand colours under two casing styles, and anyone adding a screen has to remember which is which. The fix is to rename the accent member in the palette to the capitalised form and then move every reference to it. The palette declaration lives elsewhere and still needs a look when I do it.

I am renaming outright rather than keeping a lowercase alias or a deprecated getter next to the new name. An alias would leave two ways to reach the same colour, and the inconsistency would remain. The palette is probably only used inside this app, so there are no outside callers to protect. I am leaving onBackground and error as they are. Those names probably echo Material colour-scheme roles rather than brand colours, and renaming them would widen a cosmetic change into one that touches far more call sites.

The main risk is a missed call site, but the compiler catches any reference to the old name, so a clean build is the real completeness check. The reference sites are spread across many screens: bet placement, the markets list with its quick links and market cards, bid history, the notification icon, profile and notifications, wallet and bank details, plus more files I still need to sweep. A project-wide search for the old name should come back empty before I'm done. I also need to make sure only the name changes, not the colour value itself, so the screens render exactly as before.

There is little behaviour to test here. The meaningful guarantee is that the build succeeds with no remaining lowercase references. If the project has screenshot or UI tests covering the Page header, InfoCard or the market cards, those should pass unchanged. That confirms the accent tint is still applied where it was and the value was not altered during the rename.